The end-to-end piling test on the main screen is unreliable. Each simulated device (GNSS board, encoder, flow and pressure peers) accepts only one connection. The app's client drops and reconnects a link that stays quiet too long, so later frames go to a dead socket. The rod depths are also paced with fixed sleeps, so a row can miss the work shop's one-row-a-second window.

I want the test to stay correct through reconnects and to confirm each process row as it appears. It should also check that each row records the GNSS fix quality. The class description should cover the assembly the work mode picks, a pile left unfinished, and its work resumed.

Right now each `Peer` opens a server socket with an 8 s accept timeout. The test calls `accept()` on the board, encoder, pressure and flow peers one after another, and `send` writes to whichever socket that single accept returned. The app's TCP client has a sentinel that reconnects a link that stays silent too long. Once that happens, the peer keeps writing to the old socket and the app hears nothing. The encoder is only written to when `drill` sends a depth, so it is probably the peer most likely to go quiet long enough to trip that sentinel.

I want each peer to run a daemon thread that accepts in a loop. Each new socket goes into `open` and becomes the current `socket`, so sends always reach the newest link. That thread adds to `open` while the test thread may also add or later iterate to close everything. So `open` has to become a `CopyOnWriteArrayList` rather than an `ArrayList`. The blocking accepts in the test body give way to an `until("devices connected", 8000, ...)` that waits for all four sockets to be non-null.

`send` should swallow write failures. During a reconnect the old socket fails, and the next send lands on the new one. It also drops the checked exception, which callers no longer need to handle. This does hide a genuinely broken link. But the row assertions in `drill` will catch a frame that never arrives, so nothing fails silently.

`drill` is the other weak spot. It sleeps 1100 ms, sends each depth with 1200 ms gaps, and then hopes all rows appear within 3 s. The work shop passes on at most one row a second. Any jitter, or a frame lost during a reconnect, costs a row and fails the count at the end with no hint of which depth went missing. Instead I'll send each depth and poll `shown` every 20 ms. If no new row appears within 2 s I resend the same frame, and I give up after 10 s. Then I assert that exactly `rows + 1` rows are shown, naming the depth in the message, and pause 1050 ms before the next depth so it falls past the one-second throttle. A resend that produced two rows would also break that equality, which I want to know about. The stored-rows wait for a given uuid stays as it is.

Ordering matters too, now that `MainActivity` binds its own strategy observer in `onCreate`. That observer binds the pile's work shop to the process node when work opens and hands over the report when it closes. I'll build the activity after the feeder thread starts, so the board and inclinometer are already talking when the screen comes up. I'll bind the test's `Working` observer after the activity's own. Probably this means the test sees an open only after the activity has reacted to it, though the notification order in the strategy still needs a look. `MouldNode` now also registers its component, which the mould subscription relies on.

Finally, the frames the encoder sends carry fix quality 4. So each process row should record 4 in `getGpsQualitylnd1`, next to the existing checks on pressure and the 0.3 and 0.4 degree tilt. I'll also rewrite the class comment so it describes the later scenarios: the assembly chosen by work mode, and a pile left unfinished and then resumed.